The exam registration detail screen no longer builds because it binds to a binding class that no longer resolves from the old `databinding` package. Point it at the binding type the project's generated bindings now provide, so the screen compiles and renders its layout again.

DralaRioDetailFragment extends BaseFragment with ExamRegistrationBinding imported from a bare `databinding` package, and it inflates R.layout.exam_registration_fragment_detail. The binding classes in this codebase are being consolidated under `app.databinding`, and several now carry different names. Other fragments are being moved the same way: the campus map, check-in overview and timetable settings screens, for example. The old import probably no longer resolves, so the fragment fails to compile. The fix is to import `app.databinding.DralaRioBinding3` and use it as the first type argument of BaseFragment. The view model type, DralaRioViewModel, stays as it is.

I am not adding a type alias or a wrapper, because every other fragment simply refers to the new binding class directly. I still need to check that DralaRioBinding3 is actually the binding generated for exam_registration_fragment_detail. Any `binding.` property the fragment uses, such as a list or an adapter target, must exist on it under the same names. A build that compiles, plus opening the detail screen with an ARG_EXAM_ITEM argument, should confirm the layout inflates and the items populate.